The log event builder is hard to read. It declares a local copy of the default `ClientLogEvent` instance that nothing uses. The two id arrays passed to `LogRequest` have meaningless names like `flags_a` and `flags_b`, so it is unclear which argument holds the experiment ids. I want the method to read clearly and keep its behaviour exactly as it is.

The method copies the builder on write, sets presence bit 0x800 and stores the payload. It then serializes the event and copies two id arrays: one from null and one from `experimentIds`. It converts extras and tags to arrays, leaving each null when its collection is null, and builds a `LogRequest`. The local `defaults`, which holds `ClientLogEvent.DEFAULT_INSTANCE`, is never read, so I drop it. Since it is only a static field read, removing it should not change behaviour. The names `flags_a` and `flags_b` suggest bit flags, but the values are id arrays from `LogClient.copyIds`. I rename them after what they carry: `ids` for the one copied from null and `experimentIdArray` for the experiment ids. That makes their positions in the `LogRequest` constructor readable.

I keep the call order, the null argument to `copyIds` and the trailing null argument untouched. The clearer option would be to inline the arrays into the constructor call, but that would bury the difference between the two arrays in a long argument list. This fits the same clean-up of vague parameter names and dead temporaries in neighbouring classes such as `LoggerPairSupplier` and `BatchedLogErrors`. A test should check that the built request still carries the serialized bytes, the experiment ids in the same slot, and null extras and tags when none were added.